The code is full of casts that do nothing, such as casting `it.next()` from a typed `Iterator<Map.Entry<String, Integer>>` back to `Map.Entry`. These are noise that linters flag and that hide the real types. Remove them everywhere without changing behaviour.

In this activity, two loops walk `map.entrySet()` with an `Iterator<Map.Entry<String, Integer>>`. One is in the click handler and one is where the list item text is built. Both cast `it.next()` to `Map.Entry<String, Integer>`, but the iterator's generic type already gives that type, so the cast adds nothing. Dropping it keeps behaviour the same. Only the last entry's value or key still wins. An empty map still leaves `value` at whatever it was before the loop. I am not fixing those quirks here, because this is a pure cleanup.

The same kind of cast shows up across the project. There are `(String)` casts on `PreferenceUtils.getString` and on `ChooseDateDayAdapter.getItem`, `(int)` on `getInt`, and `(int)` on `MATCH_PARENT`. I only remove a cast where the declared return type already matches. I still need to check that `getItem` really returns `String`. The casts to keep are ones like `(InputMethodManager)` on `getSystemService`, because they change the type. No new tests are needed. It is enough that the code compiles and that existing behaviour stays unchanged.